Editing the client from the sales panel should work from exactly the name shown in the client field. Today this action reads and writes the field through a different accessor than the alert listeners use, so lookup, dialog and refresh can disagree.

Today the client edit action checks access, then looks up the typed client with DaoCliProf.findByNomeFormat on clientField.getValue(). It opens a ChoiceDialog with either the found Professional or that raw value. If the dialog returns a non-null result, it writes that result back with setValue before calling refresh and updateButtons. The listeners that recompute client alerts on refresh, selection and screen show already read the field through getText2(). So the name this action resolves and writes may not be the text those listeners read afterwards. I also need to switch the client tooltip, which uses getValue() in the same way.

I want one accessor pair everywhere, so I use getText2 and setText2 for the lookup, the dialog fallback and the write-back. Keeping getValue would leave two routes into one field. I am not adding new logic; the null checks and the order of set, refresh and updateButtons stay the same. A test should set a registered client's name in the field and confirm the dialog gets that Professional. It should also check that a chosen result lands in the field and reaches refresh and the alert listeners unchanged.